The digital-good feed unit item view points at its resources through separate imports of com.facebook.R$layout, R$color, R$dimen, R$drawable and R$string. That dollar-sign form probably does not resolve against the generated R class when compiling from source, and it differs from the rest of the feed UI code, which goes through com.facebook.R. The view should reach its layout, link colour, margin dimension, item background and sponsored-context string the usual way, and should look and behave exactly as it does today in both single and multiple mode.

Today the class imports five resource classes by dollar-sign names: R$color, R$dimen, R$drawable, R$layout and R$string. The constructor inflates R$layout.feed_app_ad_unit_item and colours the item name header with R$color.feed_story_link_text_color. The sponsored branch of the binding code formats R$string.feed_sponsored_context with the context sentence text. setSingleMode reads R$dimen.feed_digital_goods_description_margin for the header padding. The other mode sets the background to R$drawable.feed_app_item_background and reads the same dimension for the header and description padding.

The trouble is the naming, not the logic. The generated resource class keeps layout, color, dimen, drawable and string as nested classes of R, so in source they are written R.layout and so on. A top-level type named R$layout probably does not exist for javac to import when it compiles against the generated R source, and even if it resolves from compiled classes it is a form nothing else in the feed code uses. The feed views and helpers around it all import com.facebook.R and write R.layout, R.string, R.dimen, R.id and R.plurals, so this file should match.

I could keep five imports and change them to import the nested classes directly, for example com.facebook.R.layout, and then write layout.feed_app_ad_unit_item. That works, but bare names like layout and color are easy to misread and could clash with local names. A single import of com.facebook.R, with each use qualified as R.layout, R.color, R.dimen, R.drawable and R.string, is shorter, reads the same as the neighbouring code, and leaves no doubt about where each identifier comes from. I need to check that nothing else in the file is called R and that android.R is not imported, so the short name stays unambiguous. The import list I am working from has neither.

The resource names themselves stay exactly as they are: feed_app_ad_unit_item, feed_story_link_text_color, feed_sponsored_context, feed_digital_goods_description_margin and feed_app_item_background. Only the way they are qualified changes, so the values they resolve to at run time are the same. The sponsored string still takes the context sentence text as its one format argument. The padding done with titlePaddingVerPixels is unchanged in both modes. The comment about the first setSingleMode call changing nothing still holds, because the constructor still sets mode to SINGLE before inflating the layout. The nested types DigitalGoodFeedUnitItemView$Mode and DigitalGoodFeedUnitItemView$ViewContainer use the same dollar-sign form. Whether they resolve as written still needs a look, and I will check them separately rather than fold them into this resource cleanup.

Other feed files are moving to, or already use, the single com.facebook.R import, for example the two-line feedback view, the photo grid attachment, the collection confirmation view and FeedRenderUtils. A wider search of the project for any remaining com.facebook.R$ imports would be worthwhile, since any file still using them would fail in the same way.

The main check is that the class compiles against the generated R. Beyond that, a view test should inflate the item, confirm the header text colour matches feed_story_link_text_color, and confirm that a unit with sponsoredData and a context sentence shows the formatted sponsored string. It should also switch to the other mode and back with setSingleMode, checking the background resource and the padding values each time, so any resource that now resolves differently shows up as a test failure.